The follow list's page loader builds its request chain with opaque single-letter calls such as `b(...)` and `a(...)`, and with unclear scheduler references. That makes threading and error handling hard to read or review. The chain should use the standard RxJava calls, matching the other list loaders, with unchanged behaviour.

In `onItemAction`, the loader asks `getFollowApi().requestFollowList(page, pageSize)` for a stream. It then calls `b(g.a.i.b_2.a())` and `a(g.a.a.b.b_2.a())`, and finally `a(...)` with a `FollowResponseConsumer(this, page)` and a `FollowErrorConsumer(this)`. Going by their position and the two consumers, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified as in the sibling loaders. The page still reaches the response consumer, and the error consumer stays the same.

`MoodPageLoader` adds `compose(bindToLifecycle())` at this point, but I am not adding it here. Doing so would change when results are dropped, and this task is about readability only. The same rename runs through the other loaders and utilities. A test should check three things: the request runs off the main thread, results arrive on the main thread with the right page, and failures reach `FollowErrorConsumer`.